When the waybill route planner has no avoided road, it builds a default road UID (CellID 0, UID 0) but never puts it into the array it hands to the online route parameters. The array keeps a null slot. Separately, when a failed write leaves the cached route data file open, the handle leaks. Both should be fixed.

In the fallback branch, the planner creates an HPRoadUID named roadUid and zeroes its CellID and UID. It then calls onLineRouteParams.setaRoadUID(aRoadUID) without ever assigning roadUid into the array. So the array's first element probably stays null, and whatever reads it later either meets a null or never sees the intended default. The fix is to store roadUid at index 0 before the setter. I'm assuming aRoadUID has at least one slot in this branch. Its allocation is above this block, and I'll confirm it.

In the cache-replace block, a FileOutputStream opens only when newByte already exists. But close() runs only on the success path, so an exception from write() leaks the descriptor. A try-with-resources fixes this without changing the rest. The file is still only replaced, never created, and exceptions are still printed and swallowed. A test should check that the params carry a non-null zeroed road UID.